The group info screen's do-not-disturb toggle is handled by a method named for one-to-one (C2C) chats, even though it changes the group's receive option. Its boolean parameter, isReceiveMessage, also means the opposite of what it says: passing true turns notifications off. A comment has to warn readers that the flag "reads inverted". This misleads anyone reading or changing the code. The method name and parameter should say what they do, and the behaviour should stay exactly the same.

Right now the switchDisturb click handler calls setC2CReceiveMessageOpt with the negation of the switch's checked state. That method calls setGroupReceiveMessageOpt on the message manager for groupId. When its flag is true it picks V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, and otherwise it picks V2TIM_RECEIVE_MESSAGE. On success it stores the same flag into _uiBean.group_is_not_disturb. So the flag really means "not disturb". Both the "C2C" in the name and the name isReceiveMessage are wrong for this screen, and the existing comment is only there to make up for the bad naming.

I'll rename the method to setGroupReceiveMessageOpt, which matches both the group scope and the SDK call it wraps. I'll rename the parameter to notDisturb, so the check that picks the mode and the assignment to group_is_not_disturb read naturally. Another option is to keep the receive-oriented name and flip the logic at the call site and in the body. That moves the inversion around, makes the change larger, and adds a chance of changing behaviour. Renaming keeps every branch as it is. The comment can be shortened to simply say that true selects the not-notify mode and is stored as group_is_not_disturb.

The call site only needs the new name, because the argument and its negation stay the same. The private SDK-wrapping method has the same name as the manager method, but the manager call is qualified, so nothing clashes. The friend profile screen has the same misleading parameter name, so I'm renaming it to notDisturb there too. A test, if one is added, should check that toggling to on sends the not-notify mode and sets group_is_not_disturb to true, and that toggling off does the reverse.